On the selling-locations settings screen, picking a country from the search suggestions does nothing to the chosen countries, so it never appears in the list and never gets saved. Picking a suggestion should add that country to the chosen list, in both the specific and all-except modes, and saving should store it.

Right now the item-click handler on `countrySpinner` in `ValleRexFragment` only calls `updateSearchVisibility(viewModel.searchQuery)`. It never takes the tapped suggestion, so the chosen list and the saved setting stay unchanged. The key path already uses a shared helper, `SearchKeyListener(this)`. I would rather reuse the existing `SpinnerItemClickListener` from the coupon editing code with this fragment than write a second ad-hoc lambda. That helper probably adds the picked item to the fragment's selection. The meaning of its second argument, which I pass as 2, is unclear, so I need to check what it selects before trusting it.

Dropping the explicit `updateSearchVisibility` call means I must confirm the listener still refreshes or clears the search afterwards. I also need to check what happens when a country that is already chosen is picked again. The shipping-locations screen has the same search and probably needs the same wiring.

Tests should drive the suggestions by typing and picking the single match:
- Adding Germany in specific mode shows "United States (US)\nSweden\nGermany" and saves ["US","SE","DE"].
- In all-except mode, picking Germany saves ["DE"].
- On shipping in specific mode, picking Sweden and then the UK saves ["SE","GB"].